With home-screen style 5, the Identify screen can crash when its setup runs more than once on the same fragment instance, for example when the view is rebuilt. The two extra entries (red-envelope photo and thermal imaging scanner) should show correctly every time, with no out-of-range error and no growing or duplicated list.

In the style 5 branch, the fragment replaces titleResIds and itemTypeIds with copies two entries longer than their current length. It then writes types 13 and 14 and their title strings into the last two slots. iconsV5 and rangeBgs hold exactly 14 entries, which matches one such extension of the base arrays. Because the fields belong to the instance, a second pass starts from the already-extended arrays and grows them to 16. Indexing iconsV5 with those positions then runs past its end. So the problem is that the method assumes it runs only once.

I'll size both copies to iconsV5.length rather than current length plus two. The first pass still adds two slots, and any later pass keeps the length at 14 and rewrites the same two slots, so running it again changes nothing. Resetting the fields from some base array would also work, but tying the length to iconsV5 keeps the arrays matched to the icons by construction. One thing to keep in mind: Arrays.copyOf truncates if the base arrays were ever longer than iconsV5. A test should run this setup twice with style 5 and check that both arrays have length iconsV5.length and end in types 13 and 14.